When two alarms are set for different times, only one actually survives: the later one replaces the earlier, and cancelling either cancels both. Each time should be its own alarm, so that cancelling one leaves the other ringing on schedule.

In AlarmManagerActivity, every alarm builds its PendingIntent with PendingIntent.getBroadcast and a request code of 0. The intent is the same each time: MyAlarmBroadCast with action "short". So the system treats every alarm as one PendingIntent. Scheduling a second time overwrites the first, and cancelling any entry stored in alarmHashTable removes the shared alarm. The table is keyed by timer, but that does not help when the system-side intents are identical.

The smallest fix is to make the request code vary per alarm. Using Integer.parseInt(timer) ties it to the same key already used for alarmHashTable, which probably keeps cancel lookups consistent. Changing the action or adding extras would not work: extras do not distinguish PendingIntents, and a different action would also affect the receiver. One caveat is that timer must parse as an integer, and that assumption still needs a check at the call sites.

The test sets alarms at 90 and 120 minutes and expects two scheduled alarms. It then, probably, cancels the 90-minute one and expects exactly one to remain, firing between 118 and 120 minutes from now.